AccountValue, the portfolio account-value state, lives in the Android features portfolio model package. That ties UI code to a feature-internal location. Move it to the shared app.portfolio.state package so portfolio and tab-bar screens get one common source of account value state without behaviour changing.

Today this portfolio screen file imports AccountValue from com.tormetor.android.stocks.features.all.portfolio.model, next to Interest in the same package. The tab bar code that uses the NavBar and TabBarFreeShare widgets imports it from the same place. I am relocating the type to app.portfolio.state. Each consumer then only needs its import pointed at the new package. Call sites stay as they are, since the simple name AccountValue does not change. I am not leaving a typealias in the old package. Keeping two names alive invites drift, and a clean import change is small.

Interest stays in the old model package, so that import remains. Other consumers of AccountValue probably exist beyond the files I touch here, and I need to search the project for every remaining reference to the old path. The move is behaviour-neutral, so compilation is the main check. Any existing tests that build an AccountValue need their imports updated as well.